CountDown in the survival question screen still uses cryptic, unclear reactive types (e.b.s, e.b.b.b_2) and separate helper mapper and setter classes. It should use the standard RxJava Observable and Disposable types so it matches the code around it, which is moving to those types, and reads clearly. Behaviour stays the same.

Today init builds a one-second interval. TickMapper maps each tick, take(seconds) caps the number of ticks, CountDownMapper turns them into remaining seconds, and SubscriptionSetter stores the subscription on the instance when the stream is subscribed. The field and return types are the unclear e.b.b.b_2 and e.b.s names. The raw, untyped observable hides what the stream carries. The view models nearby are moving to io.reactivex and lambdas, so this class is now out of step with them.

I am switching to Observable<Long> and Disposable and putting the helpers inline as lambdas. TickMapper probably adds one, giving the elapsed count. CountDownMapper probably subtracts that from seconds, so the stream goes from seconds−1 down to 0. I am inferring this and need to check it against those classes. A test should pin down that exact sequence, the number of emissions, and that subscription is set once subscribed. The access$getSubscription$p accessor must return Disposable, and its callers need a look.